The schedule detail route parser no longer lines up with the detail route args type: it passes constructor arguments by names the type probably no longer declares, so the module fails to build. Parsing should work again under the type's current field names. Existing route strings and their query keys must keep mapping to exactly the same values, so deep links into schedule detail still open the right instance.

Today `toScheduleDetailRouteArgs` builds `CozeScheduleDetailRouteArgs` with named arguments `taskId`, `sourceRoute`, `initialInstanceStart`, `initialInstanceEnd`, `initialInstanceRealStart`, `initialStatus` and `commandQueryScope`. The args type probably now names these `scheduleId`, `fromType`, `instanceStart`, `instanceEnd`, `instanceRealStart`, `statusOverride` and `queryScope`, and named arguments don't survive a rename, so this call site is stale. I could rename the fields back or add a compatibility constructor. But other readers of the args likely already use the new names, so reverting would just move the breakage. The narrow fix is to update only the argument names here.

The query keys stay as they are: "from", "clawId", "instanceStart", "instanceEnd", "instanceRealStart" and "status". So do the fallbacks. A blank "from" still becomes "calendar", a blank clawId still becomes null, and a status string that matches no `ScheduleStatus` name still yields null. `commandTarget` is still built from `commandClawId` and the decoded id, and the same `queryScope` goes into both it and the renamed field. A test should parse a fully populated route plus a bare one and assert every field, including the "calendar" default and the unmatched status. If there is a matching route builder, it still needs a look to confirm it reads the new names.